The title-fragment subclasses each keep their own root-view field under a different name: mRootView here, contentView, mRoot, fragmentView elsewhere. They also call framework helpers by names that don't match the base classes and utilities they build on. LearnTargetFragment uses mRootView for its cached root and sendResult to notify that the target was saved. The fragments should use the shared root-view field and the current event-sending call, so that every fragment follows the same lifecycle pattern and compiles against the common base class. Behaviour should stay as it is today.

Right now LearnTargetFragment.onCreateView checks whether mRootView is null. If it is, it logs the PV_TARGET_SET analytics event, builds a FrameLayout that fills its parent, reads ARG_TARGET_ID from the arguments, loads the target state and clears the left title text. Later calls return the same cached view. initPersonalPage and initTargetPage inflate their layouts with mRootView's context and add them to it as a ViewGroup. ProgressRingDrawable also takes that context. After saving, the code calls sendResult(REQUEST_SAVE_TARGET, 1, null) and then reports the target through TimeUtil.

The problem is the naming. The sibling fragments I'm updating in the same pass (the fans list, word list and lesson select) all move to a single rootView field and to names like registerEvent, setPageName, close and put/start. So the shared base class probably declares rootView and an event method named sendEvent. The old private names here then either don't exist or shadow the inherited field. This fragment has to follow that convention or it drifts out of step.

I'm taking the narrow route: rename each use of mRootView to rootView and change sendResult to sendEvent with the same arguments. I could keep a local field and assign it from the base one. That would leave two references to the same view, and the null check that guards one-time setup would test something different from what the base class sees. Using the inherited field directly keeps the cached-view check and the base class in agreement. I'm not touching the logic. The FrameLayout construction, the layout params, the argument read and the order of loadTargetState and setLeftText all stay as they are.

There are a few edge cases to watch. WordListFragment's inner view holder has its own mRootView, so a blanket rename in other files could catch it by mistake, and I need to check that this class doesn't have a similar nested use before I finish. If the base class clears rootView when the view is destroyed, setup will run again on recreate, which matches what mRootView did only if the old field was cleared too. That's worth checking. sendEvent also has to deliver REQUEST_SAVE_TARGET with the value 1 the same way sendResult did, or whatever listens for a saved target will miss it.

There is other work to do beyond this file. The remaining fragments need the matching renames, and the base class needs to be confirmed to expose rootView and sendEvent. Tests should check three things. The first is that a second onCreateView returns the same view without firing PV_TARGET_SET again. The second is that the personal and target pages attach as children of the returned root. The third is that saving emits REQUEST_SAVE_TARGET with 1 exactly once.